The invite-contacts fragment, and several sibling registration-flow fragments, use names that make their click and dialog code hard to follow. The click handler keeps a clicked view's id in a variable named as if it were a fragment id. The cancel-confirmation dialog's builder and dialog carry misleading names. The callback that actually cancels registration is called only `dialogFunc`. One `findViewById` call also carries a needless cast. I want these names to say what each thing is and the noise gone, with behaviour unchanged, so the registration-cancel flow reads the same way in each fragment.

In this fragment, `onClick` stores `view?.id` in a variable called `fragmentIdInt` and compares it against the three button ids in a `when`. The value is the clicked view's id, not a fragment's, so the name misleads anyone reading the branches. In the cancel branch, the `AlertDialog.Builder` is named `customDialog`, and what it creates is named `negativeDialog`. Neither is accurate: one is a builder, and the other is the whole confirmation dialog, not its negative side. The positive-button callback, `dialogFunc`, clears preferences through `TermsAndConditionsActivity` and removes the stored procedure-type data. In other words, it cancels the registration, and its name should say that.

I rename `fragmentIdInt` to `viewId`, `customDialog` to `builder`, `negativeDialog` to `dialog`, and `dialogFunc` to `cancelRegistration`, and I update the `DelegatingClickListener` call to match. I also drop the `as com.airbnb.lottie.LottieAnimationView` cast on the `imageView2` lookup. Kotlin's generic `findViewById` can infer the target type from the property being assigned, so the cast only adds noise. Before removing it, I need to confirm that `animationView` is declared with that Lottie type rather than a plain `View`. If it is declared as a `View`, the inference would change the lookup's type argument to `View` and drop the Lottie type check the cast performed.

I considered a shared helper for the cancel-confirmation dialog, since several fragments build nearly the same one. I decided against it here. The fragments use different listener wrappers (`DelegatingClickListener` here, `FunctionClickListener` in `LanneNexFrag`), and their cancelability differs (`setCancelable(true)` here, `false` in `LanneNexFrag`). Merging them would be a behavioural refactor rather than a rename. What I can do is make the names line up across files. `LanneNexFrag` gets `cancelRegistration` and `builder`, and `SelectContentFrag` gets `CancelRegistrationListener`, parameters named `dialog` and `which`, and `alert` in place of `alert12`. `TermsAndConditions` renames `textView3` to `titleTextView` and `scrollView2` to `scrollView`. Its inverted `setAgreeEnabled(enable)` becomes `setTermsSwitchLocked(locked)`, whose meaning matches what it does, so every caller of that method must be updated. The layout ids themselves stay as they are.

Behaviour has to stay identical. A null view still yields a null `viewId`, so no branch matches and the click is ignored, as the existing comment says. The dialog keeps the same title, message, button texts and `setCancelable(true)`. The `when` still compares against the same resource ids. Because `cancelRegistration` is a `private val` lambda property, it is initialized with the fragment instance, the same as `dialogFunc` was, so the rename cannot change ordering.

Since nothing functional changes, the main check is that the project compiles with every reference renamed. In particular, no stale `setAgreeEnabled` or `dialogFunc` reference can remain anywhere. A UI test should confirm that tapping the cancel button shows the dialog with its title and message. It should confirm that the positive button runs the preference-clearing path and the negative button only dismisses. The invite and skip buttons should still reach their existing flows.